On the special-effect theater screen, switching tabs while a movie list is still loading mixes the tabs up. The late rows land in the newly selected tab, the "no data" view and the cinema header can change to reflect a tab that is not on screen, and a late empty first page can hide or show the wrong state. Separately, when loading a later page fails, that page is skipped for good, because the next pull-up asks for the page after it. Each tab should get only its own rows, and a failed page should be requested again on the next pull-up.

Today `getDatas(type, page)` sends the request with the right type and page. The callbacks ignore both. `onResponse` branches on `mCurrentPage` and routes rows with `switch (mCurrentType)`, so it works from whatever is selected when the answer arrives. The existing comment even says that a tab switch during a pending request puts the rows into the new tab. Each tab keeps its own list and page counter (`m4DList`/`m4DPage`, `mDomePage`, `mMarchenPage`). That means a page fetched for one tab gets appended to another tab's list and container, while the counters of both tabs drift out of step with what they actually hold.

The simplest fix is to make `type` and `page` final and use them in every callback in place of the fields. I considered dropping responses whose type no longer matches `mCurrentType`. That would lose a page the sending tab has already counted, and the tab would then have a gap. Routing the rows to the tab they were requested for keeps each tab's list and counter consistent. The empty-later-page branch already undoes its tab's increment, and switching it on `type` makes sure the correct counter is decremented.

Routing by type alone is not enough, because some UI is shared across tabs. `mLlNoData` and the three header text views (`tv_theater_location`, `tv_open_time`, `tv_ticket_price`) belong to whichever tab is shown. So the no-data view is shown or hidden, and the header cleared, only when `type == mCurrentType`. In the empty-first-page branch, the calls to `onRefreshComplete`, `hideWaitting` and `getCinemaList` stay unconditional, so the pull animation and the waiting dialog always end. `getCinemaList` refills the header from the current type's cinema record, and I should check that it behaves sensibly when the empty page belonged to a background tab. In `processDatas` I gate the header update on `llRoot.getVisibility() == View.VISIBLE`, since `processDatas` only receives the container and not the type. This relies on tab switching setting each tab's root to VISIBLE only while that tab is selected. I probably need to confirm that in the tab-click handling before relying on it.

The second problem is errors. `onError` and `onBizError` currently just end the refresh and hide the dialog. A pull-up has already incremented the tab's counter, so a failed page 3 leaves the counter at 3 and the next pull asks for 4. For `page > 1`, I take one back from the counter of the tab the request was for. That mirrors what the empty-page branch already does. Page 1 is left alone because it comes from a refresh or the first load, not from an increment.

I also need to check whether `mCurrentPage` is still read anywhere after this. If it is only used here, it may become dead state. The `getDatas` doc comment should mention the new error behaviour. An open edge case is two pull-ups on the same tab overlapping, where one fails. Decrementing by one is still correct for the failed page, but the order in which the two results arrive is not controlled here.

A test should start a load for one tab and switch tabs before answering it. The rows should end up in the first tab's container. The shown tab's no-data view and header should stay untouched. An empty first page for a background tab should not show the no-data view. Finally, a later page that fails, through either a network error or a business error, should be requested again with the same page number on the next pull-up, and the refresh should complete in every case.